The main screen has several faults around permissions and link handling. Before it scans, it asks for microphone access, but BLE scanning needs location access, so scanning depends on the wrong grant. If a bulb that is being switched to is swiped out of the list before its connect attempt times out, the app crashes. After Bluetooth has been turned off and on again, a later link loss is not reported. A link loss on a second bulb, after an earlier loss and reconnect, should also show its own dialog. All of these paths should behave predictably.

Today, when the main screen starts, it calls requestPermission with code 3 for RECORD_AUDIO and starts the scan in its Runnable. BLE scanning needs coarse location, not audio, so I will switch that request to ACCESS_COARSE_LOCATION. The test for job03 will deny it and expect the R.string.ACCESS_COARSE_LOCATION_fail dialog with no scan running. That pins both the permission being asked and the denial path, and I am renaming the test to match.

stopConnecting(address) fetches the device with mDeviceFragment.getCachedDevice and reads getStatus() at once. If the user swipes the row away while a connect is pending, the cache probably no longer holds that address. The delayed timeout then dereferences null. A guard of device != null is enough here. With the row gone there is no status to reset and no reason to toast a failure for a device the user has just removed. The job05 test covers both halves. First, a silent bulb times out normally: its status returns to ble_disconnected and the connection_connect_data_fail toast appears. Then a second click is followed by a swipe and the 5.5 s wait, after which the row is simply absent and nothing blows up. The swipe gesture is already written out inline in job09, so I will pull it into a swipeAway(name) helper and use it in both tests.

The Bluetooth state receiver sets isSystemBluetoothOff on STATE_TURNING_OFF and STATE_OFF and never clears it. The flag probably gates the link-loss dialog, so after one off/on cycle every later loss passes silently. I will clear it on STATE_ON. In job08 the test turns Bluetooth off and checks the link_error dialog and the cleared device. It then drops desk's link to mimic the radio going down and sends STATE_ON. After 6 s it expects desk to be connected again, and a fresh drop should show no_link_error.

In the link-lost branch, the handler currently calls mHandler.removeCallbacksAndMessages(null) before it posts HANDLER_WHAT_TIMER_FOR_RECONNECT. That is far too broad. It wipes every pending message and runnable on that handler, which probably includes connect timeouts and other scheduled work. All that branch really means is "replace any earlier reconnect timer", so removeMessages(HANDLER_WHAT_TIMER_FOR_RECONNECT) states the intent exactly. I would rather narrow the call than track and re-post whatever else gets cleared.

The same branch will also set isOutofRange = true after deciding on the dialog, so that the rest of the code knows this device is in the lost-and-reconnecting state. I still need to check where isOutofRange is read and reset. The second part of job07 depends on that reset: desk reconnects, I connect hall, hall drops its link, and the test requires a dialog that is not the same instance as the first, showing no_link_error. If the flag were never cleared on a successful connect, the second loss would be silenced. The new assertion is there to catch that.

Other places probably touch these flags as well, such as the reconnect handler and the connect success path. I will read through them to confirm that the state they leave behind matches what these tests expect. I will not widen the change beyond the four fixes.